The live chat classes are close to unreadable. Fields and methods carry meaningless names such as `service.a`, `service.P`, `act.i_4`, `act.e`, `activity.b`, `LiveChatActivity.a` and `LiveChatActivity.d_2`. Callers all over the app, including the offline form submit task, the pre-chat form listener, the agent spinner adapter and the payment and plan screens that close the chat, can only be understood by digging through the chat internals. These members should get descriptive names that say what they are. Behaviour must stay exactly the same.

In `OfflineFormSubmitTask`, `doInBackground` wraps `service.a(urls[0])` in a `JSONArray`. `onPostExecute` takes the activity from `service.P`, dismisses `act.i_4` if it is showing, resets the offline-form labels, and calls `act.e(title, message)` to report "Sent" or "Error". From how they are used, `a` fetches a URL body as a string, `P` is the currently attached `LiveChatActivity` (possibly null), `i_4` is a progress dialog, and `e` shows an alert. I plan to call these `fetch`, `chatActivity`, `progressDialog` and `showAlert`. The aim is readability only, so this file gets no logic changes. That includes the null-output path, which the comment says ends in an unhandled exception. Fixing that is a separate task.

The names come from how the members are used, not from guesses about their internals. I also considered leaving the short names and adding comments at each call site. But the same members are reached from many classes, so one rename at the declaration is clearer than scattered explanations. The renames must stay consistent across callers. `FormSubmitListener` uses `activity.b`, `service.L.e`, frame constants `m`, `h` and separator `c`, URL parts `D`, `B`, `H`, the flag `X`, `chatActivity.f()`, and `LiveChatActivity.d_2`'s `a`. These become `service`, `connection.send`, `visitorDetailsFrame`, `systemFrame`, `separator`, `apiUrl`, `accountKey`, `visitorId`, `prechatPending`, `onChatReady` and `Agent.id`. `AgentListAdapter` uses `e0`, which becomes `availableAgents`. The static `LiveChatActivity.a` becomes `current`, and every screen that finishes the chat before dialing or paying needs updating, including the Kotlin fragment.

The declarations in `LiveChatActivity` and `LiveChatService` must be renamed to match, along with any other references I still need to search for. A successful build is the main check. A test should also confirm that the offline-submit success path still clears the fields and shows the "Sent" alert, and that agent spinner enablement still follows the available-agents map.